Consent handling after the vendor-list check is hard to follow. The daily visit ping goes through a generic task runner selected by an unexplained number, and the state handler reads the vendor-list version through an accessor with an unclear name. The handler should act on the success state that the vendor-list check actually reports. It should record the device's daily visit in plain code, with visible progress and failure reporting. Both the consent screen opening and the visit record must keep working as before, and maintainers need to be able to read and test what each step does.

Today `ConsentStateHandler` reacts to `LoadState.ACTIVE`. It reads the vendor-list version with `channelCount.d()` and compares it with the saved `Sibbo_vendorListVersion`, which defaults to 0. When a visit is due, it writes `CMP_VISIT` and starts a thread running `TaskRunnable(controller.viewModel, deviceId, todayDate, 6)`. That call is opaque: what index 6 does cannot be seen from here.

The vendor-list check that feeds this handler is being rewritten in `CmpRefreshHandler`. It posts `LoadState.SUCCESS` or `LoadState.ERROR` to `connectionState`, and it puts the version into `channelCount` with `postValue`. The handler therefore has to match `SUCCESS`, or it will never open the consent screen. It should also read the version with the standard `channelCount.value`. The `ERROR` branch that reports false stays as it is.

For the visit, I am replacing the runner with a private `recordVisit(deviceId, date)` that the thread calls. It first posts `LoadPhase.LOADING` to `viewModel.forbiddenState`, before any network work, so observers always see it ahead of the result. It then sends a GET to the CMP iframe URL with the device id and date joined by an underscore. The request carries the `Referer` the CMP expects and uses the `Tls12SocketFactory` wrapper. Only status 200 counts as success: the body is read to the end and discarded, and the call posts `SUCCESS`. Any other status, or any exception, posts `ERROR`.

I am keeping this inline in the handler rather than adding another generic runner, which matches how `CmpController.checkAppListed` and `CmpRefreshHandler.checkVendorList` are being written. The `CMP_VISIT` preference is still written before the thread starts, so a failed request does not retry that day. The controller's launcher registration and its other runner are being replaced in the same spirit. The `dispatch` import then falls away here, and whether those classes are still used elsewhere needs a look.

A test should pin down four things. The home screen opens the consent screen once the vendor-list check succeeds and the version is newer than the saved one. The page's consent is stored. A later visit with recent consent does not reopen the screen. Ideally it also checks that `forbiddenState` goes from `LOADING` to `SUCCESS` or `ERROR`.